The tab strip's fields have misleading names, which makes its drawing code hard to follow. The indicator's width and offset are stored as mUnderLineWidth and mImageOffset, even though they describe the moving indicator and not the underline or an image. The view's own size is kept in SCREEN_HEIGHT and SCREEN_WIDTH, which read like screen-wide constants. The API check uses a bare 21, and there are redundant TextView casts. I want the names and checks to say what they mean, with no change in behaviour. The companion tab strip and the pager control should get the same tidy-up.

The onDraw path is the hard part to read. It takes the height and width from getHeight() and getWidth() and caches them in SCREEN_HEIGHT and SCREEN_WIDTH. It re-reads them whenever they differ, for example after a rotation. It then places the rounded indicator from mTabWidth, mImageOffset and mUnderLineWidth. Each comment describes an indicator, but the names point to an underline and an image. The class also has a real underline (mUnderLineHeight, mUnderLinePaint), so mUnderLineWidth is easy to mistake for the length of the bottom line, which is actually drawn to the full view width. The upper-case SCREEN_* names look like static constants and suggest the display size, when they are instance fields holding this view's measured size.

I'll rename them to mIndicatorWidth, mIndicatorOffset, mViewHeight and mViewWidth. That puts them next to the existing mIndicatorHeight and mIndicatorPaint and follows the m-prefix style of the other fields. I considered dropping the cached size fields and calling getHeight() and getWidth() straight in onDraw. That would be simpler, but it changes the code's structure and is more than a rename, so I'll keep the cache and only fix its names. All four fields are private, so every use is inside this class: the declarations, the dp-to-pixel conversion in the constructor path, and onDraw.

The magic 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the float drawRoundRect overload is still guarded in exactly the same way. The casts on findViewById(R.id.tv_content) can go in the tab-creation code and the selection-update code, because the generic findViewById infers the TextView type. That depends on compiling against API 26 or newer, so I still need to check the module's compileSdk before relying on it.

Behaviour has to stay the same, including the odd parts the comments describe. The (int) cast still truncates mIndicatorOffset even though the field is a float. mTabWidth / 2 is still integer division before it becomes a float. The indicator is still skipped below API 21. I won't touch any of these here. This is a naming pass, and mixing in fixes would make the review harder to trust.

The other tab-strip class, PagerSlidingTabStripBack, has the same fields and the same drawing code, so it gets the same renames and the same LOLLIPOP constant. In the pager control, mPageChangeLinstener is misspelled. It becomes mPageChangeListener at every call in onClick, in the default field and in setPageChangeListener. That setter's parameter is named click, which I'll rename to listener. The public method name stays the same, so callers are not affected. I'll also assign maxPage directly instead of going through the temp variable. The expression keeps its current form, which always yields totalCount because the page size is 1.

Since nothing should change at runtime, a test should pin the drawn geometry. With fixed tab widths and a known density, the rounded rect and the bottom line should get the same coordinates as before. The worked example in the comments is a good check: with w 200, pos 1.5, offset 5 and underline 31, the indicator should span 380 to 415. A pager test should confirm that a listener set through setPageChangeListener still receives pageChanged for the previous-page, next-page, first-page, last-page and numbered-button clicks.